Two problems show up in the route result cards. First, if I open a segment's details on one card, then pick another card and come back, the first tap on that segment does nothing visible; it takes a second tap to open it again. Second, when one ride can be taken by lines of two kinds, for example tram 3 and old tram 9, only one kind's number is announced by the screen reader and drawn in the segment details. I want the first tap to reopen the segment, and every number of every kind to be both spoken and shown.

The route cards each hold a RouteSegmentsView strip. Tapping a part of the strip opens a SegmentDetailsView for that segment, and the segments_detail_view area of a card switches which card is active. My guess is that the strip keeps a remembered "open segment" that survives when another card is chosen, even though the details panel for that card is hidden. A later tap on the same segment then reads as "close the open one" and flips the state back. That would explain the wasted first tap. The fix is probably to clear or resync that remembered segment whenever the details panel goes away because another card took over, so that the state matches what the user sees. Special-casing the tap handler would only hide the stale state.

The second problem is about segments that carry numbers of more than one transport type. WPRouteSegment.putTransportNumbers stores numbers per type, and getFormattedRoutesShortList already joins numbers. The strip's accessibility text and the details drawing probably take only the segment's main type and its numbers. A ride served by tram 3 that also gets train-type number 9 should be spoken with the short old-tram label, txt_oldtram_short, followed by "9", next to the tram part. The details view should draw both "3" and "9". I need to find where each of the two places picks its numbers and make both walk all the types the segment has. I would rather not build a separate merged list for just one of them, because then they could disagree again.

Edge cases: a segment with a single type must read and draw exactly as before. The order of types should be stable. Types with an empty number array should add no stray label. Metro handling through getMetroBranchIndex must not be disturbed by adding other types.

For the tests, I extend the existing RoutesTest flow for the first bug. I open a segment on the first card through the strip at three eighths of its width, choose the first card's detail area and then the third card's, let things settle, and tap the same spot again. One tap must leave details visible. For the second bug, I run a real executeSearchRoutes between two city points. In its callback I add train number "9" to the second segment before showRoutes. Then I check that the strip's createAccessibilityNodeInfo text contains the old-tram label plus " 9". I also tap the strip and call the details view's onDraw with a Canvas whose drawText records strings, and assert that both "3" and "9" appear. This needs onDraw to be callable from the test package, so I probably have to widen its visibility.

Other test files are being adjusted alongside this one. The two bugs here stay confined to the segment views and their tests.